The notifications service is hard to read because of misleading names. The last parameter of showNotification is called resId, but it is not a resource ID. It is a small code that chooses between the message channel and sound and the general notifications channel and sound. In the general-notification fetcher, the fetched page is copied into a separate variable called message that only aliases it. I want these names to say what they hold. Notification behavior must stay exactly the same: the same channels, the same sounds, the same parsing, the same links.

showNotification takes an int named resId, but the body never uses it as a resource. It only compares it to 1. On Android O and newer, a value of 1 selects the "messages" channel and anything else selects "notifications". On older versions, 1 picks the "sound_mnotification" preference and anything else picks "sound_gnotification". fetchGeneralNotifications passes 2 for general notifications. The name resId suggests a drawable or string ID, so a reader could pass an actual R.* value by mistake. That would silently land on the general channel. I am renaming it to kind, which describes what it is, a notification category.

In fetchGeneralNotifications, a Document named message is declared outside the try block and then set to notificationPage. Every select call then goes through message, including the remove() that consumes each div.aclb so the next loop iteration sees the next item. The name is misleading because it holds the whole page, not a message, and the alias adds nothing. I will drop it and use notificationPage directly. This is behavior-preserving because both names point to the same object. The remove() calls still mutate the one parsed document, so the loop still advances through entries up to notificationCount.

I could introduce named constants for 1 and 2, or an enum. That would widen the change to every caller of showNotification, and I want this pass to stay a plain rename. The same naming cleanup is happening elsewhere, for example key in the settings listener and lang and url in the photo screen. Because showNotification is private, only callers inside this class pass that argument. I should still check the message-fetching path in this file to confirm it passes 1, so the comparison stays meaningful.

There is no new logic to test. The useful check is a regression test: a kind of 1 still routes to "messages" or to the message sound, and a kind of 2 routes to "notifications" or to the general sound. A parsed sample notifications page should also still yield the same titles and landing URLs in the same order.